The shared gdx library has renamed two entry points. The application core class is now AppCore instead of CoreApp, and the actor builder factory is now WidgetFactory instead of ActorFactory. The race UI still imports and calls the old names, so the dashboard components, including the RPM gauge, no longer compile against the current library. The race screen code needs to move to the library's current names without any change to how the gauge, its zones, ticks and glow are built or colored.

RpmGauge builds all of its children in field initializers. It calls ActorFactory.builderFor(this, new RpmScale()) and similar for the base scale, the green, yellow and red zones, the ticks and the glow, setting colors and alphas along the way. It also gets the RacingApi through CoreApp.getService. Both classes come from cm.common.gdx packages that have renamed them to AppCore and WidgetFactory. Because the imports and every call site use the old names, the class won't compile until they are switched.

I'm making a name-for-name swap. Every builderFor call keeps its arguments and its chained color, alpha, copyDimension and done calls exactly as they are. This is deliberate: changing a hex color or the order of the builders would alter how the zones layer and look. Keeping the field order matters too, because the children are added to the group in declaration order. I'm not adding a compatibility alias or keeping the old imports alongside the new ones. That would leave two ways of reaching the same services, and the sibling files are already moving fully to the new names.

The same rename has to happen in the other race components: NitroPanel, OdometerDisplay, RaceDashboard, FinishLineComponent, and probably more. In those files, actors built from image regions switch from ActorFactory.imageBuilder, or builderFor with a Region, to WidgetFactory.image. RpmGauge has no image builders, so only builderFor and getService are relevant here. A good check is that the project compiles with no remaining references to CoreApp or ActorFactory. A test should also confirm that the gauge still adds its scale, three zones, ticks and glow with the same colors and alphas.